The side menu adapter's public method that maps a row position to its menu entry carries an unclear "2" suffix, although no other variant exists. Callers such as the dashboard read awkwardly. The method should have a plain, descriptive name, with behaviour unchanged.

In the adapter, getSideMenuType2 turns a position into a SideMenu value. It returns NONE for the header, for dividers, and when an exception occurs, and it prints the exception instead of throwing it. Two places rely on it. onBindViewHolder compares its result with selectedMenu to choose the highlight colour and icon. DashboardActivity's click handler passes it to both showSection and setSelectedMenu. The "2" suffix says nothing useful, and it hints at a sibling method that probably doesn't exist. So I'll rename it to getSideMenuType. A deprecated alias would keep the old name alive, and a plain rename is enough here.

The body, the NONE fallback and the comparison logic all stay as they are. The work is updating every call site: the adapter's bind method and both calls in the dashboard listener. I still need to search the project for any other callers before I finish. No new test is needed. The existing build and behaviour should confirm that selecting an entry still highlights the right row and opens the same section.